BaseActivity has several public static dialog fields whose names have nothing to do with what they hold. The field that holds the shared LoadingDialog used as a "加载中" spinner is called appSettings. A JPushDialog is called shareManager, a PopupDialog is called cacheManager, and a PlayListDialog is called requestHelper. Anyone reading the video player, search, recording or web view screens has to look up the type to learn that appSettings.show(...) opens a loading spinner. The fields should be renamed after the dialog each one holds, and every caller should be updated, with no change in behaviour.

In this player activity, loadStoryDetail and loadCurrentEpisode each put a fresh LoadingDialog into the static BaseActivity.appSettings and show "加载中...". Later code dismisses it through the same field: the loadCate error callback, both loadStoryList callbacks, the login-unlock and pay branches in loadCurrentEpisode, and the try-wrapped onFinish callback further down. Nothing is wrong at runtime. The problem is the misleading name, and it carries across the whole app because the field is shared. The same holds for shareManager, cacheManager and requestHelper, which hold a JPushDialog, a PopupDialog and a PlayListDialog.

I plan a pure rename in BaseActivity: appSettings becomes progressDialog, shareManager becomes pushDialog, cacheManager becomes popupDialog, and requestHelper becomes playListDialog. I keep the fields static and public, and I keep their types, because changing how the dialog is owned would change behaviour. That includes moving it to an instance field or merging it with the existing loadingDialog field. The static sharing is something callers rely on. Comments in VIPCateListActivity and InteractiveVideoQAActivity say so explicitly. I also avoid names that would clash with loadingDialog, which already exists. Every access has to change, whether qualified as BaseActivity.progressDialog or unqualified through inheritance. That covers WebViewActivity, VIPCateListActivity, the interactive QA and review activities, CommonRecordActivity, NewSearchActivity, this player, and probably more files. I still need a project-wide search for the other three old names too.

Edge cases: the null check in the review activity's dismissLoadingDialog must move over unchanged, and the try/catch guards around dismiss stay as they are. Ordering in loadCurrentEpisode must not shift. In the unlock branch the dialog is still dismissed after LoginUnlockDialog is shown, and in the pay branch it is dismissed before checkPayAndPlay. There is no new logic to unit-test. Success means a clean compile with no remaining references to the old names. A smoke check should confirm the loading spinner still appears and dismisses on both the success and error paths when opening an episode.